The launcher's first pager page is empty. The weather screen is meant to sit there, showing while page 0 is current. Now that the weather navigation graph builds, it should appear. Its view models must also stay tied to the activity rather than to a single navigation entry, so the weather page and the other launcher pages share state as intended.

At present the class k0_2 sets up a NavHost with a "walkthrough" route and a "launcher" route. The "launcher" route calls Launcher(controller) directly. Inside a NavHost composable destination, LocalViewModelStoreOwner is the NavBackStackEntry, so any viewModel() call in Launcher's pages gets an entry-scoped instance. Once PagerPageContent calls WeatherNavGraph().Invoke(listState.currentPage == 0) on page 0, the weather page and the other pages would create their view models under that entry. They would then not share the instances that the activity-level code probably expects.

Rather than passing a ViewModelStoreOwner into every page's viewModel() call, I'll wrap Launcher in a CompositionLocalProvider. It sets LocalViewModelStoreOwner to LocalContext.current cast to ComponentActivity. That one change covers every page, the weather page included. The cast assumes the context is the activity itself. A wrapped context such as a ContextThemeWrapper would throw, so that needs a look. The walkthrough route stays as it is. A test should check that the launcher route puts up the weather page on page 0 and that its view model matches the one taken from the activity.